Map links and wallpaper settings that ask for satellite or terrain imagery, or for traffic, have no visible effect. The controller only records these choices in fields that nothing draws from, so the map keeps its current type and traffic never shows. Searches that come from a link with a place and a span (for example "pizza near Boston" with an sspn) also ignore that span and use the map's own extent. The wanted outcome is that a requested map type (map, satellite, terrain) and the traffic overlay actually appear on the drawn map, and that a search covers the span it was asked for.

Right now setTrafficShown stores a trafficShown boolean and invalidates, setMapMode stores mapMode, flushes the cache and invalidates, and setEnabledFlag stores an enabled flag. As far as I can tell, no drawing or tile loading reads any of these fields, so they are dead state. The view state already carries a mode through CameraUpdate.getMode(), and the tile stores are meant to load tiles for that mode. The traffic layer sits on scrollable, which has a setter and an isActive query. The real settings belong there, not in private fields on the controller.

The controller's public surface is reached through fixed method names that other callers already use, so I am keeping names such as isIndexValid, getPosition, setEnabledFlag and isPlaying and giving them the map meanings. That is why the names look unclear for what they do. isIndexValid(type) takes 0 map, 1 satellite, 2 terrain. It returns false and leaves the map alone for anything outside 0..2. Otherwise it swaps in a new CameraUpdate with the same center and zoom and the new mode, invalidating only when the mode actually changes, and returns true. getPosition reports the current mode. setEnabledFlag(shown) passes the flag to scrollable.setNightMode and invalidates, and isPlaying reports scrollable.isActive(). The wallpaper engine switches from setTrafficShown and setMapMode to these calls. Its mapping of satellite to 1 and terrain to 2 matches the new numbering, whereas the old setMapMode comment described 1 as map and 2 as satellite.

Repurposing these names removes the old route-list meanings. The old isIndexValid checked an index against routes.size(). handleKey relied on it, so I inline that bounds check there. getPosition used to return the route position, and isPlaying returned a playing flag that playItem set and stop() cleared. Both go away, so playItem now only focuses the item. Every other caller of these three methods still needs a look, because some of them may expect the route meaning. The fields enabled, trafficShown, playing and mapMode get dropped.

For search, the long overload currently takes a zoom, applies it to mapView when it is above zero, and always passes -1 to RouteRequest2 as the span. I am turning that parameter into a span in microdegrees, passing it straight through, and no longer changing the zoom. -1 still means "use the map's span", so the short overload, which passes -1, keeps its current behaviour. Any caller that passes a real zoom value to the long overload would now have it read as a span, so those call sites need checking and converting.

Edge cases: an out-of-range type must not disturb the view. Setting the same mode twice should not cause a pointless redraw. The traffic preference in the wallpaper is applied only when the key exists. When both satellite and terrain are true in the wallpaper, terrain still wins because it is applied second.

A test should open a link asking for satellite plus traffic, draw the map, and check that the tile array takes on the expected tile type, that the tile request for the traffic overlay is made, and that the center tile becomes ready. A second link with q, near, sll and sspn should produce a search whose name combines query and place, whose center is the sll point in microdegrees, and whose origin span is 100000 for an sspn of 0.1.